The promotion screen needs to show the paged catalogue products of a promotion category as product cards. Each card should carry the promotion price in roubles and kopecks, a discount label and a favourite mark. Today the category use case gives no way to get that card form from a catalogue product, so the screen cannot build it through the use case.

CategoryUseCase currently coordinates refreshing data. It calls catalogue.refreshCatalogue with the categories and favourite codes, then banners.refreshBanners. Nothing in it turns a PromotionProductInfo into the ProductUi model the card renders. The promotion screen pages through a category's products, so it needs a per-item conversion it can call for each product. ProductMapper already has mapProductUi for this shape, so I won't write a second mapping here. I'll delegate to it through an operator invoke on the use case. The screen then keeps one dependency and can map a product by calling the use case like a function. A ProductMapper is created on each call, which is probably fine if the mapper holds no state. That still needs a look.

The screen side has to change to call this for each paged item, and its dependency wiring may need checking. A test should pin down that a PromotionProductInfo comes out with the price split into roubles and kopecks, the right discount label and the right favourite flag. It should match what ProductMapper.mapProductUi produces.